The media picker's model classes in the `model` package, `Image` and `Folder`, are being renamed project-wide to `Token` and `Node`. Every caller, including the image grid adapter, must use the new names.

`Image` in particular is a generic name that probably sits awkwardly beside the many image-related classes around it. Behaviour must not change: the grid's camera slot, item lookup and selection handling stay exactly as they are.

The grid adapter keeps two lists typed on `Image`: `items` for the grid content and `selectedItems` for the current selection. `getItem` returns a nullable `Image`. When `showCamera` is set, position 0 maps to nothing and the other positions are shifted back by one. `setItems` takes an `ArrayList<Image>` and first clears `selectedItems`. Because the model class is being renamed, all of these signatures have to move to `Token`.

The doc comment on `getItem` says position 0 has no `Image`, so I reword it to match the new type rather than leave a stale name behind. Nothing about the offset logic or the clearing of selections changes. This is purely a type rename, so I am not touching control flow.

The Java activity depends on this adapter's types. It calls `getItem` and treats a null result as the camera tile. It also passes `allImages` and the folder's `images` list into `setItems`. It therefore has to switch to `Token` and `Node` at the same time, and so does the folder adapter. Any other reference to the old class names still needs a sweep, since leaving one behind breaks the build.

A test should pin down the unchanged behaviour. With the camera shown, position 0 gives null and position 3 gives the third item. Calling `setItems` empties the previous selection.